Retrieving a table's DDL builds its SHOW CREATE TABLE statement inline with string interpolation, while other metadata queries, such as describing a table, go through the shared ClickHouse SQL helpers. The DDL statement should be built by that same shared SQL-building code, so that statement construction and quoting stay consistent and live in one place.

Today `retrieveTableDdl` interpolates `s"SHOW CREATE TABLE ${QualifiedTableName(db, table)}"` directly, runs it on the statement, and parses the first row with `CnchResultSetUtils.showCreateTableResultParserList`. `sqlDescribeTable` already comes from `ClickHouseSqlUtils`, so this one query is the odd one out. Any quoting or escaping the helper module applies to names probably doesn't reach it, and a change to how names are rendered would have to be made in two places. I'll call a `sqlShowCreateTable(db, table)` in `ClickHouseSqlUtils`, imported next to `sqlDescribeTable`, and leave the `Using.resource` handling and the result parsing as they are.

That helper needs a look. If it doesn't exist yet I have to add it there, rendering the name the same way `sqlDescribeTable` does. Unless the helper is meant to differ, the SQL it produces should match what `QualifiedTableName` gives today. A test should fix the exact string `sqlShowCreateTable` returns, including database or table names that need quoting. Another should check that `retrieveTableDdl` still returns the parsed DDL unchanged.